The GraphQL edge and connection builders, UserEdgeBuilder among them, extend and call opaque types and methods named M1.T_2, M1.y_2 and b(). That makes them hard to read and tied to unclear internals. They should build on Apollo's public builder API so the code is understandable and maintainable.

Right now UserEdgeBuilder extends M1.T_2 and its constructor takes an M1.y_2 for customScalarAdapters. It fills both values and nodeValues from b(), and build() wraps b() in a UserEdge. Judging by how they are used, T_2 is probably Apollo's ObjectBuilder, y_2 is probably CustomScalarAdapters, and b() probably returns the shared field map, which would be get__fields(). That still needs a check against the Apollo version on the classpath. I'm making the same swap across every builder (ConversationEdge, ContactEdge, MessageEdge, MessageConnection, MessageTemplateConnection, PhoneSender and the others) and not wrapping or aliasing the unclear names, because an alias would only hide them again.

Behaviour has to stay the same. Both maps must still point at the same underlying fields map, so setCursor and setNode write where build() reads. The properties array order also stays in step with the setters' indices. A test should create the builder with CustomScalarAdapters, set cursor and node, and check that build() returns a UserEdge carrying both values under the property names.